Several Robolectric UI test classes each keep their own private copy of the same "click the node showing this text" helper, and several copy the same "wait until a condition holds" loop. The copies drift and make new screen tests longer to write. Each helper should exist once and be usable from any test in the module.

Today AccountScreensTest and YouthModeTest each define a private click(activity, text). It finds the first node that has an OnClick action and whose Text includes the given string, invokes the action, then calls a class-local idle(). ShopScreensTest and WithDrawScreenTest each carry the same private until(what, done) loop. That loop idles the main looper, sleeps briefly, and asserts "timed out: $what" after 8000 ms. I want click as an internal top-level function next to the existing internal nodes/roots helpers in this file, and until as an internal top-level function in the shop test file. The private copies go away, and other tests import the shared ones.

Moving click out of the class means it can no longer call the class's idle(). Instead, after invoking the action, it advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). This lets short delayed posts from the click run, not only work that is already queued. So Looper and Duration imports are needed here. I should check that YouthModeTest still resolves click and that nothing else still relies on the removed private copies. The existing account tests should keep passing with the shared click.